The DAO query readers, including the cover-slides reader, open cursors and look up column positions through helpers with unclear names, taken from packages that have nothing to do with the database: a view package and a sessions package. That makes the data layer hard to read and ties it to unrelated libraries. These readers should use Room's own query and cursor helpers. What they return must not change: a list of Story objects, and an empty list rather than null when there are no rows.

Right now `call()` gets its cursor from `y0_2.i(database, query, false)` and finds each column with `s_2.x(cursor, name)`, once each for id, event_id, position, title, text, url and thumbnail. I can't tell what those helpers are from their names, and their packages have no clear link to Room. So anyone reading the DAO has to guess. I'll switch to `DBUtil.query(database, query, false, null)` for the cursor and `CursorUtil.getColumnIndexOrThrow` for the column lookups. The extra `null` in the query call is the cancellation signal, and I'm not passing one. Room's generated DAOs use these same helpers, so the code reads the way people expect. I'd rather do that than keep the old helpers and wrap them under better names.

The mapping logic stays as it is. Column indexes are resolved once before the loop, the list is sized to `cursor.getCount()`, and no rows still gives an empty list. The same swap is needed in the sibling readers: `CoverSlideQuery`, `GuestCommentQuery`, `CoverItemQuery` and `GuestQueryCallable`. Where those still type their query as `androidx.room.s_2`, it becomes `RoomSQLiteQuery`, and I'll check any other callers of the old helpers. A test against an in-memory database should check that rows map to Story fields in order and that an empty table gives an empty list. It should also check that a query missing one of the expected columns throws instead of reading the wrong field.